Several `Lesson` queries give wrong answers. `hasExam()` reports the opposite of whether an exam file exists. Point-read detection for a page ignores the current valid-page filtering. Cached text and point-read data can go stale when the valid pages change. `toAgcContent()` can crash when a lesson claims video but has none. These should all reflect the lesson's actual data.

`hasExam()` wraps the "examUrl exists and has a non-empty fileUrl" condition in a negation. So it returns true exactly when there is no exam, and the fix is to drop the negation. `hasPointReadsThisPage(currentItem)` indexes `mLessonDB.pointReads` directly with the page index. Once `validPages` filters pages, that raw index probably no longer matches the filtered page. `getPointReadAtPage` already resolves a page to its point-read, so I'll delegate to it so the two can't disagree. The setter that assigns `validPages` leaves the derived caches `validText` and `validpagePointRead` in place, so they could hold data built for the previous set of pages. I'll null them there so they rebuild lazily, assuming their getters recompute when null, which I should confirm.

In `toAgcContent()`, `hasVideo()` apparently can be true while `mLessonDB.video` is null, which gives an NPE. Adding a null check at the call site is the narrowest guard. `cover` could also be null, and that still needs a look. Tests should cover: `hasExam` with null, empty and present URLs; point-read on filtered pages; caches refreshing after pages change; and `toAgcContent` with missing video.